The BLE connection singleton in app.ble is named AccountManager, but it handles the Bluetooth link: connection state, the current device profile, and passing the connection to firmware updaters. It has nothing to do with accounts. It should carry a name that says it controls the BLE connection, so that readers of the OTA and game code are not misled.

Today many callers reach the singleton through AccountManager.getInstance(). DeviceNative and FindingStatusPopup call isConnected() on it, InstallTask calls getCurrentDevice() on it, and the game fragments and activity touch getInstance() just to warm it up. The DeviceProfile interface passes it into createUpdater, and ApduUpdater and OtaDownloader take it in their constructors. The name suggests user accounts, which is wrong for a Bluetooth connection holder. I am renaming the class to BleController. I am not introducing a separate wrapper, because a wrapper would leave two names for the same object.

This is a pure rename, so behaviour must not change. Each profile, including MicrogigaProfile, has to match the new createUpdater signature on DeviceProfile, or the build breaks. I also rename the accountManager field in ConfirmInstallListener to bleController, so InstallTask reads consistently. I still need to find any string or reflection references to the old name. The check afterwards is mostly that the project compiles. It would also be worth confirming that an OTA update still obtains its updater through getCurrentDevice().